ContentWireframe3 still builds its vertical item list with the older list classes from tech.talrarex.core.components (ComponentList with a ListLayout), while the other wireframe and size-guide screens are moving to the current list component. Move this screen over as well, so the whole app uses one list API and keeps rendering the category slider's items, or a single placeholder panel when there are none.

Right now firstChild is a ComponentList built with ListLayout.Linear.Vertical(false). Its proxy is passed to ServiceLocator.accountStore.headerWireframeView together with wireframe.header. In init, setItems receives u_2.a(children) { createEmptyPlaceholder() }, so an empty children list still shows one placeholder. ProductListWireframe, ContentItemsWireframe and the size-guide screens are being moved off ComponentList and ListState in the same way. Leaving this file on the old types would mix two list APIs, and it may stop compiling if the old classes go away.

I'll follow the same pattern as the sibling screens. firstChild becomes an n0 built from a p0.a_2 layout; the names are unclear, but they are what the other wireframes use. The header view gets firstChild.p() in place of proxy, and items are set through N. I keep u_2.a so the empty-list placeholder is unchanged. The one risky spot is the layout argument: I pass true to p0.a_2.b_2 where the old code passed false to Linear.Vertical. I still need to check that this keeps the same vertical orientation and the same flag meaning. A test should check two things: with no children, exactly one placeholder appears, and the header view receives the list's view.